The date check in Validador turns every character of the string into a one-character String by building a throwaway StringBuffer, appending the char, and calling toString. This is noisy and hard to read, and the same clumsy pattern appears across the codebase. Simplify this code to the plain idiom while keeping the accepted dd/dd/dddd shape exactly as it is now.

The validator first rejects any input whose length is not 10. It then checks positions 0 and 1 with esNumerico, requires "/" at positions 2 and 5, and checks positions 3, 4 and 6 through 9 with esNumerico. Each check builds a new StringBuffer, appends fecha.charAt(i), and calls toString. That allocates a synchronized buffer per character only to get a one-character string, and it hides the intent of each line. String.valueOf(char) returns the same one-character string directly. Calling equals("/") on it behaves the same as before, and esNumerico receives an identical argument. The same kind of cleanup is probably being made in the other utility classes, where StringBuffer chains become plain concatenation.

I keep the per-character structure rather than rewriting it as a regex or a loop over the positions. A rewrite would be a larger change than this cleanup calls for, and any difference in how esNumerico treats a character could change what the validator accepts. The length guard still comes first, so charAt never goes out of range. A test should cover a valid "12/05/2020", a string of the wrong length, a separator other than "/" at index 2 or 5, and a non-digit at each numeric position. All of these should give the same true or false result as they do today.